Two test classes each build their own handler to capture what the HTTP client writes to the log. They do this to check that a login password or a bearer token never shows up in a non-debuggable build. The setup is copied between the swipe-to-delete card test and the login test, and each test attaches and detaches the handler by hand. We want one shared way for any test to capture the HTTP client's log, so that these checks stay short and consistent.

Right now MyCardsActivityTest builds an anonymous StreamHandler that appends each record's message to a local list. It then attaches that handler to the java.util.logging Logger named after OkHttpClient, and removes it again just before asserting that no line contains "Bearer". LoginPresenterTest repeats the same block almost word for word. The removal depends on the test reaching that line, so a failed await or assertion earlier on leaves the handler attached to a global logger. Any later test would then keep writing into a stale list.

I'll move the capture into TestBackend, which every backend-facing test already uses. It will attach one handler to the OkHttpClient logger once, in a static initializer, writing to a synchronized list. That list is synchronized because the HTTP client probably logs from its own threads. A static httpLog() call clears the list and returns it, so each test sees only what is logged from that point on. With this, neither test needs to add or remove a handler, and nothing can leak between tests. The handler stays on for the whole run, which is cheap. In this test, swipe the card away and confirm the deletion. The logged lines must contain no "Bearer", which checks that a non-debuggable build keeps the bearer token out of ApiFactory's HTTP log. The now unused imports for ArrayList, the logging classes and OkHttpClient can go from this test.